The remote data source's injection definitions build their network clients from a ConnectivityHelper obtained from the Koin scope. That helper is going away. The Transaction API, like the other API definitions and the local broadcaster, should be built from the Android Application the scope already provides, so these definitions stop depending on the helper.

Right now TransactionApiDefinition builds its NetworkApi by calling ConnectivityHelper.from(scope). Every sibling definition does the same thing: SsoApi, PaymentApi, DynamoApi, HelpCenterApi, LoyaltyPassbookApi, ActivateUserApi and DoubleClickActivityApi. The two lambda modules, RemoteModule5 and RemoteModule6, use ConnectivityHelper.fromScope(this) instead. I want these definitions off the helper, so NetworkApi and LocalBroadcaster need to be built straight from the Application. Koin's androidApplication() extension on Scope already supplies that Application. This also probably depends on NetworkApi and LocalBroadcaster accepting an Application, which I need to confirm in the unnamed package. I won't add a new wrapper, because that would just move the same indirection somewhere else.

The change itself is mechanical. I replace the argument, drop the ConnectivityHelper import, and import androidApplication. The lazy buildConfig and the createService call stay as they are. One edge case matters: androidApplication() throws if the Koin start-up never called androidContext, so any test has to start Koin with an Application. A test should resolve TransactionApi inside that setup and check that it resolves without error. After the edits I still need to search for remaining ConnectivityHelper uses in files I haven't touched.